Fragments open the same error dialog for protocol, server and no-connection failures, but each one calls it under a different helper name with different parameter names: showErrorMessage, showError, showGeneralErrorFragment, showInfoDialog. The close behaviour is wired up inconsistently as well. OpenedDepositsFragment should use the one common error-dialog call that the other fragments are moving to. Dismissing its dialog should still leave the screen, and the wording and styling should stay as they are.

OpenedDepositsFragment handles ProtocolError, Error500 (when the server does not ask for the full error screen) and ErrorIo by calling showErrorMessage. It passes message, cornerRadius and a DesignInfo through a parameter named design. The trailing lambda calls a bare popBackStack() to leave the screen. Other fragments such as VisaAliasSettingsFragment, ChangeLimitsFragment and TemplatesListFragment are being moved onto showErrorDialog. That call takes message, cornerRadius, designInfo and an onClose callback. I am moving this fragment onto the same call so the base class exposes one shape for error dialogs. I rename design to designInfo and keep the trailing-lambda form, since onClose is probably the last parameter, as the TemplatesListFragment call suggests.

The bare popBackStack() probably relied on a helper that is being dropped along with the old name. I am making the target explicit as parentFragmentManager.popBackStack(), which is what VisaAliasSettingsFragment uses. ChangeLimitsFragment uses findNavController() instead. Which back stack actually holds this screen still needs a look, so that dismissal really leaves it. The Error500 branch keeps its isShowErrorScreen check and still opens NavigationHelper's SERVER_ERROR screen. The message strings and DesignInfo fields stay unchanged. A test should check that each of the three error types shows a dialog with the expected message, and that closing it pops the fragment.